When the animation data can't be read, the video player screen still tries to set up playback with no video address and shows a broken or blank player. It should close straight away instead. The player should also free its resources when the screen is destroyed, so playback doesn't leak.

Right now onCreate reads SplashActivity.animationData as JSON inside a try block. Any exception only shows a toast, and the rest of setup carries on with whatever videoUri happens to be set. If parsing fails early, or the data simply has no video entry, videoUri stays null, and the DefaultLoadControl and player setup after it run against nothing. I'd rather check videoUri once, right after the try/catch, and call finish() and return when it is null. That covers every route by which the address ends up missing, where a finish() inside the catch would cover only the exception case. The comment above the block needs rewording to match.

Because of that early return, player can now be null when the activity is torn down. I'm adding onDestroy to release the player only if it exists. onRestart still calls player.setPlayWhenReady without a check. That is probably fine, since a finished activity shouldn't restart, but it deserves a look. A test should start this screen with animationData set to null or to malformed JSON and assert that the activity is finishing. It should also confirm that destroying the screen after a normal start doesn't throw.